When saving homework attachments to a chosen folder, a single file that cannot be opened for writing makes the whole background save throw instead of moving on. The remaining attachments are never written, and the queued list is never emptied, so a later save can include stale files. Failed files should show their error and be skipped, and each save should write only what that click queued.

Right now `saveFilesToDirectory` starts a `Thread` that walks `attachmentsForSaving` directly. When `openOutputStream` gives back null, it posts the HLF-002 toast and then calls `error(Unit)`. That call only exists so the compiler treats `outputStream` as non-null afterwards. But it throws `IllegalStateException` inside the worker thread, and probably nothing catches it there. If so, the loop ends at the first bad file, the clear after the loop never runs, and the summary `runOnUiThread` block never runs either. The list is also read and cleared on the worker thread while the UI thread fills it on the next click, so a later picker result can pick up or lose entries.

I'll switch to `return@forEach`. It still never falls through, so the smart cast on `outputStream` still holds, and the loop just goes on to the next attachment. For the shared list, I'll copy it with `toList()` and clear it on the UI thread before starting the thread, and the worker will iterate only that copy. Clearing after the loop inside the thread would still race with new clicks. I still need to check that the null branch sets `success` to false, so the summary toast stays hidden after a failure. A test should make one attachment's stream come back null and then check three things: the other attachments are still written, no exception escapes, and a second save writes only the newly queued attachments.